The navigation menu never points owners to devices that need a firmware update, so those devices are easy to miss. While any device needs an update, the menu should show a "firmware update required" entry with the number of such devices. It should show in both navigation activities.

Right now the Kotlin navigation activity builds its menu from role and feature-flag checks. It adds the devices entry when feature two is off and the role is 0 or 2, or there is a device assignment, and then continues with users and the rest. Nothing in it reflects firmware state, although AppSettings already tracks a required-update count. I'll read that count from AppSettings.getFirmwareUpdateRequiredCount() and add a MenuItem2 under MI_DEVICES_FW, labelled R.string.firmware_updateRequired and carrying the count as a badge. It goes right after the devices entry so the two sit together. The entry appears only when the count is above zero, so it vanishes once everything is updated. Unlike the devices entry, I'm not gating it on role or the feature flag; that is a judgement call worth checking.

The Java NavigationActivity needs the same entry, under id 9, so both menus agree. The comments point to updateFirmwareCount and setFirmwareCount. I still need to confirm that these refresh the badge when the count changes, and that tapping the entry opens the devices-firmware screen. A test should pin down that the entry is absent at zero and present with the right count when it is positive.